A thread worker reads its main query lazily, one row per work unit, while those units run and commit. When the work commits before the query is exhausted, the thread's remaining rows are probably lost, so a thread only finishes correctly if all of its units commit in one go. The auto-transition and both migration-apply batch tests work around this by setting maximumCommitRecords to 100 in their job properties. Batch threads should process every row of their range under the normal commit interval, so that workaround can be dropped and real jobs can commit as often as configured.

Today getNextWorkUnit builds the query iterator on first call through invokeGetQueryIteratorForThread(thisLowId, thisHighId), using whatever session is current in ThreadlocalStorage. That is the work's session, and the work units commit in it. My reading is that a commit there ends the open cursor, so iteration breaks as soon as the first commit happens mid-range. That is why the three batch tests pin maximumCommitRecords=100 so "the units of a thread are committed together".

I want the main query to live in its own session, kept for the whole thread, next to the work's session. I create it lazily from the current FrameworkSession's request context, mark it isOnlineConnection(false), and store it as the storage's holdable session. Around each iterator access I make it current, then restore the work session in a finally block so a failing query never leaves the wrong session active. Opening a fresh session per call would lose the cursor, and committing less often is exactly the workaround I am removing. The row has to be fully materialised while the holdable session is current, so for result-row iterators I read with nextRow() inside the block instead of next(). Building the work unit from the row then happens back in the work session. If there is no iterator and no iteratorIdClass, I return null early without opening anything. MultiSessionStrategy creates FrameworkSessions too, and those should also be marked isOnlineConnection(false) to match. Who closes the holdable session at thread end still needs a look.

Tests: the AbstractThreadWorker unit test has no database, so a @BeforeEach should install a stub FrameworkSession with an empty initialize() as the holdable session. The three batch tests should drop the maximumCommitRecords override and still process every row under the default commit count.